Editing the tags of a whole album does not work. The album tag dialog has no way to be told which album it is for, and it hands back no file list at all, although building the dialog expects one. So the dialog fails before the user can edit anything. Wanted: opening the album tag editor from an album should show the dialog and write the new artist, genre, year and artwork into every song file of that album. After saving, or when saving fails, the dialog should close. Album editing is a basic tag-editor feature, and right now it is simply broken.

Today `DialogEditTagAlbum` has no album field and no factory, so callers cannot hand it an album. Its `getFilePaths` returns null. The comment there says the base class calls `isEmpty` on that result while building the dialog, so the dialog probably throws before it shows. The save path also calls methods named `j()` and `b()`. Their names are unclear. They are used for the `ArtworkInfo` id and for closing the dialog on success and failure, so I will write them as `getId()` and `dismiss()` to say what is meant.

I will add a static `newInstance(Album)` that keeps the album in a plain field. `DialogEditTagSong` keeps its song the same way, and this keeps the two dialogs consistent rather than routing the album through arguments. `getFilePaths` will then build a fresh list on each call. It asks the database helper's `getSongListInAlbum` with the album name, `SongSort.NAME`, and `true`, and collects each song's `getData()` path. This is the same query the permission helper already uses to decide whether an album touches the SD card. Using it keeps the files checked for permission and the files written identical. Sort order barely matters for writing, but matching the song list the user sees is easy to reason about. An album that yields no songs gives an empty list, not null, so the base class's `isEmpty` check gets a real answer. Because lookup is by album name alone, albums sharing a name across artists would be merged. That needs a look, but it matches the existing permission check.

Callers that open the album editor have to switch to `newInstance`. A test should build the dialog for a known album without crashing, and check that `getFilePaths` equals that album's song paths. It should also check that an empty album gives an empty, non-null list, and that the dialog dismisses after both the success and the failure callbacks.